The task center uses the bare number -1000 in two places to mark the merged free-book row: once where the row is built and once where it is bound. These must stay in sync, and nothing ties them together. I want one shared named value used in both places, with no change in behaviour.

When there are any vipBookTasks, the activity gathers them into one TaskGroup whose groupId is set to -1000. Later, the binding switch on group.groupId sends case -1000 to bindVipFreeBookTasks, and other ids such as 10 go to their own branches. The sentinel is written out twice with no link between the two. If someone edits one copy, the merged row quietly drops into a different branch. The comment above the switch even has to explain what -1000 means.

I'll put the sentinel in a single named constant on TaskGroup, FREE_BOOK_GROUP_ID, since that class owns groupId, and use it in both places. It sits in a switch case label, so it has to be a static final int compile-time constant. The value stays -1000, so nothing changes at runtime. A test should check that a list with free-book tasks yields one group with that id, and that binding it calls bindVipFreeBookTasks.